When a screen closes itself, the game canvas subclass that keeps a history of screen ids cannot notice. The id stays in the history, so going back can land on a closed screen. Closing should keep that history right and show what remains.

Today the canvas's screen-closing method is `remove(LayoutContainer)`, declared final. It takes the screen out of `screens` and, per its comment, deactivates it and drops its children. Host keeps a `history` Vector of screen ids for `pushScreen` and `popScreen`, but because the method is final it cannot hook in. A screen closed through it leaves its id behind, and a later `popScreen` would try to show it. I will make the method overridable and call it `focusNode`, the name Host and the other callers already use. Host's override removes the screen's `typeId` from the history, calls super, then shows the last id if the history is not empty. I also add two small helpers: `resetDisplay` clears the soft keys with `setSoftKeys(-1, -1)`, and `showTitle` stops the sound.

Host's private `closeTop` must call `super.focusNode`, not its own override, so the id is not removed twice and no extra screen is shown. It only closes a screen when the popped id is no longer elsewhere in the history. Any remaining callers of the old `remove` name still need a look. A test should close a screen from within and check that its id leaves the history and the screen below is shown. It should also check that nothing is shown when the history ends up empty.